The Home screen has two faults. The year-dialog preference lookup can run before the current year is known, so the saved year selection may not be restored. The month's event list stays null when loading from the database fails, so later use of it can crash. Both should be fixed so the screen opens reliably.

In Home, the block that reads the "YEAR_DIALOG" preferences compares currentYear against 2018 and 2019 to choose the default for "selected_year". Nothing in that spot sets currentYear first. If it has not been assigned earlier, probably neither branch matches, and yearIndex keeps whatever value it had. I'll read the year from Calendar.getInstance() right before the comparison, so the default follows the real date. Other places that set currentYear still need a look to confirm they agree.

In the list-building code, rowItems starts as null and is only filled inside the try by dbHelper.listEvents. If that call throws, the code after it receives null. An empty ArrayList is a better start than null checks at every later use, and MyEvents and Birthdays get the same fix. A test should make listEvents fail and check that the screen shows an empty list without crashing. Another test should check that yearIndex follows the saved preference for the current year.